The kiosk UI tests rely on two overlapping test helpers. One lives in the ticket test package and offers login, `connectPrinter` and `printed`. The other lives at the self-service package level and offers `runPrinterService`, which the printer tests use. On top of that, every test class repeats the same boilerplate: a `QueueServer` field, a setup that starts it and a teardown that stops it.

I want a single shared kiosk helper. It should start the stub queue server before each test and stop it afterwards without every class writing that code. All tests should use one way to connect a printer and read back what was printed.

Right now `TicketTest` holds a `lateinit` `QueueServer`. It assigns it from `Kiosk.start()` in a `@Before` method and stops it in an `@After` method. It calls `Kiosk.connectPrinter()` to get a printer and `Kiosk.printed()` to check output such as "A002" or "Queues before you: 1". All of these come from the `Kiosk` object in the ticket package. `ConfirmAppointmentTest` and `HeaderViewTest` copy the same lifecycle code. `PrinterTest` already drives a separate `Kiosk` in `com.mivovel.counter.selfservice` through `runPrinterService`. So the project has two helpers that each know how to bring a printer up, and two ways to reach the stub server. That duplication is what I want gone.

I plan to turn the package-level `Kiosk` into a class that works as a JUnit rule. Each test class then declares it once with `@get:Rule`. The rule owns the `QueueServer` and stops it after each test. The static-style helpers move into its companion: `login`, `runPrinterService`, `texts`, `idleFor`, `waitFor`, `prefs`, `click` and `text`. That keeps call sites like `Kiosk.login("1234")` unchanged. I prefer a rule to a shared base class, because a base class would force one inheritance chain across tests that already carry their own `@Before`. `HeaderViewTest` is one of those: it logs in and builds an activity in its own setup. That setup depends on the server already running. Rules wrap the `@Before` methods, so the ordering still works. In `TicketTest` I replace `connectPrinter` with `runPrinterService` and `printed` with `texts`. The `Before`, `After` and `QueueServer` imports become unused and go.

There are some edge cases. `ConfirmAppointmentTest` stops the server partway through a test to simulate a failure. The rule's own cleanup then stops it a second time, and I still need to check that `QueueServer.stop` tolerates that. `texts()` has to return the same printed lines that `printed()` returned, in order. Otherwise the "printed once" count and the empty-on-no-internet check in `TicketTest` lose their meaning. `PrinterTest` connects after pairing. It probably shouldn't assume that a single one-second idle is enough, so there I will poll with `waitFor` while idling until `GlobalVar.isConnectPrinter()` is true.

Other work follows from this. Every test that imported `com.mivovel.counter.selfservice.ticket.Kiosk` needs its imports moved to the companion members. Tests that look at server calls go through `kiosk.server`. The old ticket-package helper should be deleted once nothing refers to it.

The existing assertions are the spec, and they should pass unchanged in meaning. `TicketTest` still shows "A002" and "Thank you for waiting", prints "A002" only once after two clicks on `linePrint`, stays open for one idle second and closes after the next. With no internet, it shows the no-internet dialog and prints nothing. The countdown text starts at "00 : 29".